The payment screen for the credit-score query has no test of its WeChat route. When a logged-in user with no coins starts a query, it should show the 10元 price. Choosing WeChat should open the WeChat pay screen and record an order for that user, which stays unpaid until payment is confirmed. The invoice row should open the electronic invoice form. Without a test, a break in this paid flow could go unnoticed.

The existing tests in this class cover the coin-balance route. With a balance of 5, paying shows the "余额不足,请充值" toast, starts no activity and leaves user_balance at "5". Nothing checks what happens when the user goes through WeChat instead. I plan a test built on the existing helpers. It logs in with "0" coins, runs queryScreen with a sample name and ID number, and presses R.id.yangxinfenchaxun_tv_query to reach XinYongFenPayActivity. It then checks that chaxunxinyongfen_jine reads "10元" and that yangxinfen_chaxunzhifu_bt starts WXPayEntryActivity. Order creation probably runs in the background, so rather than asserting at once I use TestSupport.waitUntil on the fake server's store. I synchronize on server.store while scanning orders, and the first order whose userId matches the user decides the result. It must have order_type "2" and status "unpaid", since no payment callback ever arrives in the test. Finally rl_dianzi_fapiao should open ElectronicInvoiceActivity.

Sharing a logged-in user across tests can leak state. HomePageActivityTest assumes that nobody is logged in, so it should probably clear the user first with AppUtils.setUser(null). The test then stays independent of run order.